On the pricing table screen, switching between the full-day and hourly tabs while a record list is still loading can put the reply under the wrong tab. One tab's records then show up or get cached as the other's. Separately, deleting the last row in the list succeeds and shows the success toast, but the row stays on screen. Each reply should land under the tab it was requested for, and every deleted row should disappear.

The success callback of `sendAdjustPriceRecordList` reads the activity's `type` field when the reply arrives, not when the request went out. If the user switches tabs in the meantime, a full-room reply can be stored in `hourRoomRecords` (or the reverse) and passed to `adapter.setData`. I'll copy `type` into a final `requestType` before sending and branch on that. The reply is then always cached in the right field. I still compare `requestType` with the current `type` before touching the adapter, so a late reply updates its own cache without replacing the tab the user is now looking at. I keep writing the cache even when the tab has changed, because throwing the data away would waste a good response. `checkAndRequest()` still runs first in both cases.

In the delete path, `i` ends up as the index of the last row before removal. The check `position != i` therefore skips `notifyItemRemoved` exactly when the last row is deleted. The comment's own example says this: with 5 rows, deleting position 4 means no notify. The adapter data and the RecyclerView then disagree. I'll change the condition to `position <= i`, which covers every valid position including the last, and update the comments to match. I'll leave the surrounding removal guard alone, though it probably deserves a look to confirm the notify only fires when the removal actually happened.

Tests should pin down three things. Deleting the last row removes it from the view. Deleting a middle row still works. A reply that arrives after a tab switch is cached under its original type and leaves the current adapter data unchanged.